The login screen's state and its "finish and resume checkout" behaviour cannot be reached from outside the activity, so tests (or related classes) cannot set up a login state or check that a successful login returns RESULT_OK with the continue-checkout flag. Make both reachable.

Right now LoginActivity keeps its LoginState in a private lateinit property and finishes through a private finishWithResult, which builds a Bundle with "continue_checkout" set to true. Its doc comment says that RESULT_OK with "continue_checkout" set to true tells the caller to resume checkout. Because both members are private, nothing outside the class can put the activity into a given state or call the result path directly. Probably a test or a collaborating class in the other changed files needs to do exactly that. The simplest fix is to drop the private modifier on both and leave the logic alone. I could add a visible-for-testing annotation or a separate hook instead. Plain visibility keeps the change small, but it does widen the class's surface.

Because state is lateinit, an outside caller that reads it before the activity has set it gets the usual uninitialised-property exception. Callers have to respect the lifecycle. I still need to check the other changed files to see who now touches these members. A test should pin down that calling finishWithResult finishes the activity with RESULT_OK and that the result carries "continue_checkout" set to true.